The asset and literal key types in the requirements package have generic names (LottieAnimation, AnimationIcon, ProductType, StringResolver). Those names are easy to confuse with other libraries and the host app. Give them names that are clearly scoped to the Schwarz e-mobility module, with no change in behaviour.

In the charger detail state combiner, favButtonAnimation is built by calling assetProvider.getLottie with LottieAnimation.FAV_ANIMATION. That enum is being renamed, so every caller has to follow. The same holds for the AssetSource interface, whose getImage, getIcon and getLottie signatures use the old types, and for the charge status, charge summary, history and search code that uses AnimationIcon and LottieAnimation. I am doing a straight rename instead of leaving typealiases behind. Keeping both names would bring back the ambiguity this rename is meant to remove. The constants keep their names and declaration order, so ordinals and asset lookups stay the same.

Here the only change is the import and the single enum reference. The rest of the project still needs a search for leftover references, including any platform implementations of AssetSource. A test should check that the charger detail state still resolves the FAV_ANIMATION lottie id through the asset provider.